On the password reset screen, the phone number, verification code and new password are checked against trimmed text, but the untrimmed text is what gets sent. A stray leading or trailing space can make the reset fail or save a password the user cannot reproduce. The submitted values should match what was validated.

In FindPwdActivity's click handling, every check works on trimmed text: the emptiness tests, the length of at least 6 for the new password, and PwdCheckUtil.isLetterDigit. The call to findUserPwd then receives getText().toString() without trim for the phone, the code and the password. So "abc123 " passes validation because trimming drops the space, yet the server gets the trailing space. That can probably make the phone or code lookup fail, or store a password the user won't type again at login.

I'll pass the trimmed values to findUserPwd so it receives exactly what was validated. This is simpler than adding another check inside findUserPwd. The toast messages and the order of checks stay as they are. Whether the login and register screens also send untrimmed text still needs a look. A test should enter values with surrounding spaces and assert that findUserPwd receives the trimmed strings.